The games repository is currently referenced through an unclear type, k_2, imported from the androidx.appcompat.widget package. Its call sites, such as j("deals", …), are also hard to read. View models, the deals worker and tests should refer to it by a clear repository name in the app's data layer. That makes dependencies readable and keeps the injection wiring understandable.

Today GameDetailsViewModel takes a k_2 in its @Inject constructor and hands it to FavViewModel. Its sibling view models and GamesDealsWorker's injected field do the same, and the tests construct k_2 from a LocalDataSource and a RemoteDataSource. The name says nothing about what the class is. Its package, androidx.appcompat.widget, misleads readers into treating it as a UI widget. I'm giving it a proper home as GamesRepository under com.jaltelin.pccorner.data.repository. The alternative is to alias the import per file, but that would leave the confusing class where it is.

The constructor shape stays the same: a local source and a remote source. So each user needs its import and type swapped. That covers FavViewModel, SpecsViewModel, GameDealViewModel, this view model, the worker and every test setup. Its fetch method gets a readable name too, so the worker's j call becomes fetch. Hilt bindings that provide the repository probably need updating and still need a look. The existing view model and worker tests should keep passing unchanged apart from construction.